LabelBlock draws a different composable for each kind: kind 0 gets GameDialogs.coloredButton, kind 1 gets LevelCatalog.levelLabel, and every other kind gets LevelCatalog.levelText. These labels should all look and behave the same as the dialog buttons used elsewhere. Every kind should render the dialog button, with the same arguments passed as today.

Right now the switch on kind sends the same arguments to three different drawers: text, padding, padding2, selectedA, it, and E.q.Q($$changed | 1). Kind 0 goes to GameDialogs.coloredButton, kind 1 to LevelCatalog.levelLabel, and everything else to levelText. LevelCatalog now holds level data: par times, duel sizes, the board generator and pup looks. Probably levelLabel and levelText no longer belong there, so LabelBlock should stop depending on them. The wanted result is one dialog button for every kind.

I want the edit to stay small. I keep the switch and its three returns of k1.j_2.a, and I only point each branch at GameDialogs.DialogButton. I could collapse the switch into a single call, but keeping it leaves room for the kinds to diverge again. The low-bit comment on $$changed stays as it is, and the class doc needs updating.

Before I finish I still need to check two things. First, that DialogButton exists with this parameter order. Second, that nothing else calls coloredButton, levelLabel or levelText. A test should confirm that kinds 0, 1 and any other value, such as 2 or -1, all render the same button.